Several files in the codebase, including ProcessUtils, are hard to read. They use a raw Iterator that needs a manual cast on every element, and their variables have meaningless names such as e2, e3, e32 and th. The goal is clearer, type-checked code that behaves exactly as it does today, so that later maintenance is easier and less error-prone.

Today ProcessUtils walks the list from getRunningAppProcesses with a raw Iterator. Each element is cast to ActivityManager.RunningAppProcessInfo, and the loop compares its pid with Process.myPid(). Parameterizing the iterator on RunningAppProcessInfo lets the compiler check the element type and removes the cast. The loop's control flow stays the same: it still breaks on the first pid match and records processName. A for-each loop would also work, but I keep the explicit iterator so the change stays small and easy to compare.

In the later catch blocks I rename e2 to e, th to t, and both nested IOException variables to closeError. The two closeError names do not clash, because each one lives only inside its own catch scope. The reader-closing logic, the rethrow of the Throwable, and the final return of "" stay as they are. Nothing outside this method needs to change here. The same kind of renaming is going into IoUtils, VideoEnabledWebChromeClient, YoutubePlayerActivity and MusicVideoActivity. Since behaviour must not change, the main check is that the project still compiles. The most useful test is probably one confirming that the current process name still resolves.